The database upgrade helper refers to column properties through an unclear type, `a.a.a.g`, and reads its unclear fields `e` and `b`. Meanwhile the DAOs are moving to `de.greenrobot.dao.Property`. The helper needs to accept that type so migrations can keep adding columns. Otherwise it no longer fits the properties the DAOs now declare.

Today `addColumn` takes an `a.a.a.g` and builds an `ALTER TABLE %s ADD COLUMN %s %s` statement from its `e` field and `columnTypeOf`. `columnTypeOf` checks field `b` against String, the integer-like boxed types and Float/Double, and returns TEXT, INTEGER or REAL. The DAOs, such as WebTabDao and the new HistoryDao and MarkDao, now declare their properties as `de.greenrobot.dao.Property`. Callers that pass something like `HistoryDao.Properties.Color` would therefore hand over a type these helpers do not accept. The cleanest fix is to change both signatures to `Property`, with `columnName` replacing `e` and `type` replacing `b`. That matches how the new DAOs build properties: the Class comes second and the column name last.

The type mapping stays as it is, and so does the behaviour when nothing matches. In that case the type is empty and the column is added with no declared type. Failures still get logged, not thrown. Any other callers or imports of `a.a.a.g` in this class probably need a look too. A test should check that adding `Color` yields `ALTER TABLE HISTORY ADD COLUMN COLOR INTEGER`, and that a String property maps to TEXT.